Three job tests (UserCenterJobTest, QuestionsJobTest and ImgTextConsultJobTest) each write out the same gallery-photo sequence by hand: grant storage permissions, tap the add button, choose the album in the popup, then feed back a picked image and a cropped bitmap. The copies drift apart in small ways and clutter each test. Adding a photo the way a user does should be one shared, readable step.

In UserCenterJobTest the avatar step grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the centre activity. It clicks txt_update_avatar and then select_phone_tv in popup(). It then hands two results to centre through receiveResult: a content URI for the gallery pick and an Intent carrying an 8×8 ARGB_8888 bitmap under "data" for the crop screen. The questions and consult tests do the same on their own screens, but they grant permissions on the application and reach the popup through getLatestPopupWindow. I am moving the sequence into a single pickPhoto(Activity, View) helper in StandIns, since that already holds the shared await and login steps. It grants permissions on the screen and finds the popup through the application's latest popup window. That should match what popup() does here, but I still need to confirm it finds the same popup on the user centre screen.

Passing the add button as a View keeps the helper generic, because the button ids differ between screens. In the questions and consult tests the ShopServer.uploads() baseline is currently read after the taps and before the results. It now has to be read before the call, which is still before any upload. Here the avatar snapshot already comes first. The unused imports go in each test. The avatar test should still pin down that the avatar changes and that the new URL serves image/jpeg.